JSON parsing in the app is spread across two helpers: the old `JsonUtils` in the diqin utils package and the shared `GsonUtils`. H5JsBridge's `jumpSkuDetail` still uses the old helper. It should parse the H5 payload through the shared helper like the other screens, without changing how product jumps behave.

Today `jumpSkuDetail` logs the incoming JSON and turns it into a `JumpH5DataBean` with `JsonUtils.fromJson`, inside a try block. It then reads `isIfCommission` and `isIfPurchase` to decide where to go. The same migration to `com.obsarix.bdcodehelper.util.GsonUtils` is happening in the cart fragment, the presell floors, `UserLabelActivity` and `GoodsListActivitysx`. The bridge is one of the remaining callers that keeps the diqin `JsonUtils` import alive. The floors used `parseObject`, but here the call is already `fromJson` with a class, so the new call has the same shape.

I swap the call to `GsonUtils.fromJson` and drop the `JsonUtils` import. I also need to confirm `GsonUtils` is imported in this file, because the other files add that import explicitly. Parse failures and a possible null result still go through the existing try block, so that handling needs a look but stays in place. A test should feed valid JSON with both flags and check the purchase and commission branches still trigger. It should also check that malformed input does not crash the bridge.